Dome shapes in geodetic models are built on the model reference's ellipsoid, but they only work when that reference is one specific concrete class. A geodetic reference of any other kind makes shape creation fail. Creation should work for any geodetic model reference.

Right now createShapeInstance in DomeFormat casts the model reference to com.luciad.reference.c to reach getGeodeticDatum().getEllipsoid(), then builds an M center at the origin on that ellipsoid and wraps it in a P with a zero second argument. A geodetic reference that is not a com.luciad.reference.c throws ClassCastException, even though it has a datum and an ellipsoid. The fix is to cast to the ILcdGeodeticReference interface instead. Non-geodetic references would still throw, as the existing comment already warns, so that comment stays accurate.

The same cast appears in many sibling formats: arc, circle, ellipse, rhumb polyline, parallel, polyline 3D and others. There are also instanceof checks in the POL encoder and the polyline action. All of these switch to the interface together so the behaviour stays consistent. A test should create a dome on a model whose geodetic reference implements only ILcdGeodeticReference. It should confirm that the center's ellipsoid matches that reference's datum ellipsoid.